The home screen misbehaves in two cases. If the user goes back to the first category tab (精选) before any banner colour has loaded, the view breaks. If the home fragment's view is rebuilt, its pager can come back without an adapter or with the wrong pages. In both cases the home screen should still show the same seven category tabs and pages.

bgColor starts as an empty string. Code that runs when the user returns to the first tab probably parses it as a colour. If no banner colour has arrived yet, that parse gets nothing usable and fails. I'll give it a default of "#FFFFFF" so there is always a valid value. I prefer this to guarding every place that reads it. In setPager, the titles are set and the adapter is attached to vp_content only while pageAdapter is null. After a detach and attach, the fragment has a new ViewPager, but pageAdapter already exists, so the new pager never gets an adapter.

I'll keep creating the adapter only once, but set the titles and call vp_content.setAdapter on every call. The category callback also adds pages to fragmentlist again each time it runs, so a rebuild would pile up duplicates. I'll clear fragmentlist before inserting MainFragment. The test switches to tab 1 and back to tab 0 with the banner images removed. It then detaches and reattaches the fragment and expects an adapter with a count of 7 and the same tab titles.